Downloading a book from the library search screen misbehaves in several ways. After someone cancels one download, the next download is not recorded in My Books. Cancelling after the short countdown does not stop the transfer, and it may leave a partial file behind. Below API 29 the download folder is not created where the file is written. A search whose reply is cut off leaves the loading dialog stuck on screen. The language filter can also misbehave. Downloads should be cancellable, recorded reliably, and should clean up after themselves, and a failed search should release the screen.

The download click handler in the search adapter sets up a progress dialog with a cancel button and starts an anonymous four-second `CountDownTimer`. The `DownloadFileFromURL` task is created only in the timer's `onFinish`. The cancel button does three things: it deletes a file under an old `/sdcard/Android/data/...` path, which is not where the task writes, since the task writes under `DIRECTORY_DCIM`; it sets `inserBook` to "0"; and nothing else. The timer is a local, so cancel cannot reach it, and the running task is never cancelled. Once `onFinish` has run, cancelling does not stop the transfer. `inserBook` is also never set back, so every later download in the same adapter skips the database insert. That is the "cancelled one, then the next isn't recorded" report.

I'll keep the timer in a `countDownTimer` field. Cancel will stop it and, if `downloadFileFromURL` exists, call `cancel(true)` on it. It will then delete the file at the DCIM path the task actually uses. Each new download click will reset `inserBook` to "1" before anything starts. I could instead leave `inserBook` alone and depend on the task reading it late. But the task copies the value when it is constructed, so stopping the timer and the task directly is the only reliable way to stop both the write and the record. The folder is created with the relative path "sdcard/Android/..." today, which is why the write fails below API 29. It should be made at the same DCIM path the task writes to. The adapter class has the same cancel and timer logic and needs the same treatment.

Cancelling with interruption raises an exception in the task, and its message may be null. The task's catch block passes `e.getMessage()` straight to `Log.e`, and a null message there would fail inside the handler before the partial file is removed and `inserBook` is cleared. I'll wrap both calls in `String.valueOf`. After a download, the activity is probably already finishing when the follow-up request code calls `pDialog.show()`. Showing a dialog on a finishing activity would outlive it, so that show gets a `context.isFinishing()` guard in both places.

In the network threads, an `IOException` from `response.body().string()` is printed and swallowed. `jsonData` then stays null and flows into `Log.d` or `new JSONObject`, which fails with something other than an `IOException`. The enclosing handler probably dismisses the loading dialog only for the exceptions it catches, so a broken-off reply leaves the dialog showing. Rethrowing the `IOException` sends the failure down the path that already cleans up. I still need to confirm that each enclosing try catches it in all four places.

The custom filter's `performFiltering` currently clears and refills `bookModelArrayList` in place. That list is the one the adapter displays, and the work happens off the UI thread, so the list can change under the view, and `results.values` is never read. I'll build a fresh list in `performFiltering` and return it. `publishResults`, which runs on the UI thread, will clear `bookModelArrayList`, copy the new rows in and notify the adapter. The empty constraint still restores everything from `dictionarywords`.

Tests should cover several cases. A download below API 29 should produce a non-empty file. A search whose reply is cut off should end with the loading dialog dismissed. A download cancelled during the countdown and followed by a real download should record exactly one download event and put the book in My Books. Cancelling after the countdown should stop the transfer and leave no file behind. A filter test that checks the shown rows after publishing would also be useful.